The code is full of bare numbers whose meaning has to be guessed. Settings are saved with numeric ids 0 to 8 next to their string keys. Messages to the media player service use 0 and 1 for start and stop. The MPD port 6600 is typed in two socket classes. An API level annotation says 11, and a character lookup uses 58 for a colon. This makes mistakes easy and reviews slow. These values should become named, self-explaining references in all affected classes. Stored settings, service messages and connections must behave exactly as they do now.

Every call to saveSetting in MainActivity passes a numeric id together with the key string. SERVERID uses 0, LISTSELECT 1, LASTUPDATE 2, SPOTIFYSCANMODE 3, THEMESELECTION 4, TARGET_MEDIA 5, SEARCH_MODE 6 and WIZARDVERSION 8. The number and the key must agree, and nothing in the calls enforces that. TARGET_MEDIA alone is saved from four places in the playback device menu handling and once more from SetupWizard. If one of those ever used a wrong number, the setting would quietly end up under the wrong id. Playback control has the same weakness. playLocalRadioStream builds its Message with what set to 0, and stopLocalRadioStream uses 1. Only a nearby comment explains them, and the service's handler has to agree with those numbers.

My plan is to give each number a name where it belongs. The setting ids go on DatabaseManager, the message codes on MediaPlayerService, and the port goes next to SERVERIP as DatabaseManager.SERVERPORT. I will check that those constants exist with exactly the current values: 0 through 6 and 8 for the settings, 0 and 1 for the messages, and 6600 for the port. This is a rename of literals, not a behaviour change. Any mismatch would corrupt stored settings or break playback.

I also considered dropping the numeric id and deriving it from the key inside saveSetting. That would remove the duplication for good. But it changes the method's signature and possibly how rows are stored, so it is a bigger change than this one needs. Keeping both arguments and naming the id makes the call sites readable without touching storage.

The smaller cases follow the same idea. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB on showPopupMenu, which is the same level. MainActivity then needs android.os.Build imported; it may already be there, but I will check. In WebService, lastIndexOf(58) becomes lastIndexOf(':'), and its trailing comment goes away because the code now says what it does. The surrounding Math.max logic stays, so a URL without a colon still yields the whole string. In SetupWizard the literal "0" for local-only becomes "" + TARGETMEDIA_LOCAL. The comment there says local-only saves target media 0, so TARGETMEDIA_LOCAL is probably 0. I need to confirm that, or the stored value would change. TCPClientSenderTask and TCPClientReceiverThread both open their socket with the shared port constant. That keeps the two from drifting apart, since they share DatabaseManager.SOCKET.

Some things stay untouched. All the string keys passed to saveSetting keep their exact text, and getSetting("WIZARDVERSION") is still compared against "0.0". The comments above the Message calls still say "message 0" and "message 1". They remain true, but I may leave them since the constant names now speak for themselves.

For tests, I want saveSetting called from each path to record the same id and key pair as before. Opening a playlist, choosing a target device, saving server settings and finishing the wizard should each be checked against those numbers. A test of the service's message handler should confirm that METHOD_CALL_START_PLAYING starts playback with the url and title split on the separator, and that METHOD_CALL_STOP_PLAYING stops it. A connection check should confirm the sockets still open on port 6600. A unit test of the URI extraction should cover "spotify:track:abc" giving "abc" and a colon-free string coming back whole.